The form screens (settings, profile editing, get-real, search settings, registration confirm) each keep a private copy of the VIP flag that sits beside the renderer and can drift from it. The screens should decide whether to re-render after a VIP change by comparing against the flag the visible form was actually built with.

Today SettingsFormActivity keeps an isVip field that renderForm sets just before constructing DefaultFormBuilderUiRenderer with the same value. On resume, the code rebuilds the form when formRenderer is null or when isVip differs from MambaApplication.getSettings().isVIPUser(). That comparison works only as long as the field and the renderer stay in step. Nothing ties them together, so any other path that replaces or clears formRenderer could leave a stale flag. The renderer already stores the vipUser value it was constructed with, so asking it directly is the real source of truth. A separate field just duplicates that state.

I'll add an isVipUser() getter to DefaultFormBuilderUiRenderer. Then I'll drop the field here and in EditProfileActivity, GetRealActivity, SERPSettingsActivity and RegistrationConfirmActivity, and make the flag a local variable in each renderForm. The null check on formRenderer must stay first so the getter is never called on null. A test should pin that toggling VIP between renders triggers a rebuild that keeps the entered values, and that no rebuild happens when the flag is unchanged.